Several view and fragment classes in the conversation and related screens import lifecycleScope, repeatOnLifecycle and launch but no longer use them. These stale imports raise unused-import warnings and clutter the files. Remove them so the imports match what the code actually uses, with no change in behaviour.

In this file the binding is probably done through MVIKotlin's bind with a BinderLifecycleMode, and states and events come as flows through the coroutines extensions. The imports of lifecycleScope, repeatOnLifecycle and kotlinx.coroutines.launch look left over from an earlier approach that collected flows by hand inside a repeatOnLifecycle block. If nothing in the body refers to them, they only produce warnings. I delete those three imports and leave Lifecycle, LifecycleEventObserver, LifecycleOwner, bind, events, states and map in place, since those are still in use.

The same leftovers appear in sibling files. In one I drop lifecycleScope, repeatOnLifecycle and launch. In another I drop only repeatOnLifecycle, because lifecycleScope is still referenced there. Before removing each import I search the file body for any remaining use. A clean compile, with no unresolved references and no new lint warnings, is the check I need. Behaviour stays the same, so no new test is required.